The payment screens no longer build against the updated shared base library. The recharge dialog, the no-ad dialog, the VIP page and the wallet page all use library APIs whose shape has changed: fragment argument lookup, the dialog base class's overridable settings, the generic list adapter, the loading dialog's cancel options, the account token accessor and the request-body helper. The module needs to compile again with behaviour unchanged. Missing arguments should still fall back to their defaults, the dim level should stay the same, and loading dialogs should still honour the cancel flag.

The recharge dialog base reads its fragment arguments (id, isFree, isAllFree, secondsRemaining, commodityType, sourcePage) lazily through the `argument(key, default)` helper. Its doc comment says a missing key gives 0, 0L or "". The properties are typed as non-null Int, Long and String. The helper now appears to return a nullable value even when a non-null default is passed, so those delegates no longer type-check. I'll assert non-null with `!!` at each site and keep the declared types. A missing key should still yield the default, so the assertion only fails if the key exists but the helper still returns null; a stored null or a value of the wrong type could do that, and I need to check how the helper handles it. `commodityType` is already `Int?`, so it stays as is. The VIP and wallet activities have the same pattern and get the same treatment. The VIP activity also moves from delegating directly to `argument` to wrapping it in `lazy`.

Several base-class members are no longer Kotlin properties. `ShadowDialogFragment` now wants a `getDimAmount()` function instead of an overridden `dimAmount` val, and the no-ad dialog's width and layout id follow the same pattern. I'll override the functions and return the same values, 0.3f for dim, so the dim level stays the same. `LoadingDialogFragment1` has moved the other way: it exposes `cancelAble` and `outsideCancelAble` as properties. In `showLoadingDialog` the parameter has the same name as the property, so one of the two assignments needs `this.outsideCancelAble` to avoid assigning the parameter to itself.

`MultiTypeAdapter` is now generic. The VIP lists and the commodity list hold mixed rows, coin packs, VIP offers and placeholders told apart by type, so `MultiTypeAdapter<Any>` is the honest type and matches the view model lists they wrap. The decorator that indexes `vipList` directly is unaffected as long as the adapter still holds that same list instance.

The token accessor on `AccountBean` has been renamed to `bearerToken`. The request-body extension now seems to take `Map<String, Any>`, so the empty-map POST body and the two analytics maps built in the ad-unlock paths change from `Any?` values to `Any`. Every value written to those maps is a literal or the non-null `sourcePage`, so tightening the type costs nothing. The reporting call that consumes the maps probably wants the same type; that still needs a look.

`onFirstCommodity` becomes `(CoinCommodityInfoBean?, VipCommodityInfoBean?) -> Unit`. The dialog can legitimately have no first coin pack or no first VIP offer, and the exit dialog used by the VIP and wallet pages already declares it that way. The callers assign the value straight into a view model's chosen commodity, which must accept null. Those call sites also move from setter methods to property assignment, and `setTitleContent` now uses the `titleName` argument. The wallet page adds a `@Route` path and moves its back-button handling into an `onLeftClick` override. That override has to keep the same exit-dialog check that the system back press uses.

Compiling the module is the main check. Beyond that, a test should open the recharge dialog with an empty arguments bundle and confirm that id, isFree, isAllFree, secondsRemaining and sourcePage resolve to 0, 0, 0, 0L and "" without throwing. It should also assert that the dim amount is 0.3f and that a loading dialog shown with `outsideCancelAble = false` is neither cancelable nor dismissable by tapping outside. A last case should fire `onFirstCommodity` with nulls and make sure no caller crashes.